The developer settings list of servers doesn't reliably show which server the app is currently using. Switching to another server also has to move that mark. We need one way to get the servers in the repository's order, each flagged when its API address matches the one in use, even if the letter case differs. We also need one way to point the app at a new server. Without this, testers can't tell where their requests are going.

The repository already handles fetching servers and `updateCurrentServerUrl(api, web, isOte)`. Nothing yet pairs that server list with the base URL the app actually uses. The plan is two small domain use cases. One maps each `Server` to a `ServerEntity` carrying `isApplied`. It does this by comparing `server.baseApiUrl` against `baseUrl.getApi()`, with both lowercased through an injected `Provider<Locale>`. The other forwards a server switch to the repository on the default dispatcher. Case-insensitive matching is needed because a stored address can differ only in case and should still count as applied. I inject the locale rather than calling plain `lowercase()`, so the test can pass `Locale.ROOT` and the comparison doesn't depend on the device locale. Ote entries keep their API and web URLs, and the other variants keep only the name and the flag.

The test belongs in the existing repository test, because it can reuse the `apiUrl`/`webUrl` flows that back `BaseUrl`. It sets the API to a mixed-case variant of the production address. Then it checks that the first entry is exactly `Production` with `isApplied = true`, and that no other entry is marked. Next it switches to the Zeta server through the update use case and checks that only "Zeta" is applied. That step relies on the repository update feeding back into the `apiUrl` flow, which I should confirm in the fixture.